On Android 11 and later, deleting photos or videos from the album tab inside the main screen does not finish. The system delete confirmation comes back, but the list never removes the files and never leaves select mode. Today deletion only completes inside the separate local album screen. The album tab should handle that confirmation result the same way, so users can delete from it.

Today LocalAlbumListLayout asks FileUtils.deleletFilesByMedia to delete on Android 11 and later, using request code 13666. Its comments say the context must be a LocalAlbumActivity, which probably casts to that activity or relies on it to receive the result. When the album tab's lists run inside MainActivity, the result of the MediaStore delete request goes to MainActivity. Nothing sends it on, so deleteInner never runs. I will drop the LocalAlbumActivity dependency in the layout, since it should use whatever context it has. Then I will route the result. MainActivity's onActivityResult will pass it to the album fragment when that fragment exists. AlbumTabFragment will then call deleteInner(resultCode != 0, true) on the list at mCurrentAlbumIndex, the same way LocalAlbumActivity handles it.

Edge cases: mAlbumViewList can be empty after teardown, so I guard against that, and I ignore request codes other than 13666. The test should start from the launcher to MainActivity, open the album tab, and select and delete a file. It should then approve the delete request in a fake media store and check that the file is gone and the list has updated. Refusing the request should leave the file in place.